The print presenters and their result consumers reach their views by casting the result of getView() to concrete classes such as BaseBluetoothFragment, PrintStatusCallback or PrintSettingView at each call. This ties presenter logic to one fragment class and gives no compile-time check that the attached view supports these calls. Presenters should call their views' methods directly, with type checking.

In PrintResultConsumer, case 0 and case 1 cast presenter.getView() to BaseBluetoothFragment to call onHide, then to PrintStatusCallback to call onResult with codes 2 and 0. The default branch casts to PrintSettingView to report code 1 before inserting the order under result.no. Each cast is unchecked. A view that implements the callback but is not a BaseBluetoothFragment would throw ClassCastException at runtime, and the compiler cannot catch it. The same pattern appears in DocumentPrintPresenter, PdfConvertTask, TaskResultConsumer, PrinterSearchPresenter, the print fragments and LoginFragment, sometimes as a double cast.

I want getView() on each presenter to return a view type that already exposes onHide, onResult, showLoading, onMessage and onLoading. The call sites can then drop their casts. A shared helper that casts once would only hide the coupling, so I'd rather type the presenter's view properly. That part of the work lives in the presenter base and view interfaces, and I still need to check them. A few hideLoading casts may remain where the typed view doesn't cover that method yet. A test should attach a plain fake view, not a fragment, and check that it receives onHide and onResult with codes 2, 0 and 1. It should also check that the default branch still notifies the view before storing the order.